When member pictures are hidden by settings, the image viewer is meant to show the built-in small member icon. Instead it uses a hard-coded numeric drawable ID. That ID can point to the wrong image, or to nothing, whenever resource IDs shift between builds. The placeholder should always be the intended icon.

In BuddiesRosterFragment, when memberRoasterProperties.isShowPicture() is false, the ImageInfo URL falls back to the literal "drawable://2131231177". That number is an aapt-generated resource ID. It is not stable: adding, removing or renaming any drawable can renumber it. The fallback then silently resolves to some other resource or fails to load. The intended image is probably ic_small_member, so I'll build the URI as "drawable://" plus R.drawable.ic_small_member. The ID is then resolved at compile time and tracks the resource. Nothing else about the URI scheme changes, and the image loader still receives a drawable:// string.

The same literal is repeated in MembersRoastersFragment, MainActivity, MenuFragmentNewDesign, MemberProfileFragment, FeedFragmentNewDesign and HomeFragmentNewDesign. All of these need the same replacement, or the bug persists in those viewers. A useful test opens the image view with pictures hidden and checks that the URL equals "drawable://" plus the current R.drawable.ic_small_member value.